When saving an edited photo fails, the editor still says "Save photo successfully!" and goes on to the share step as if the file existed. A failed save should say so clearly, close the progress indicator, and start no share, so users are not misled.

In the save flow, ImageSaver.saveBitmap calls back with success and path. On the UI thread, the callback ignores success: it always shows the success toast and builds an ACTION_SEND intent of type image/jpeg, presumably with a path that may be null or point to nothing. My fix is to check success first thing in the runOnUiThread block. If it is false, I show "Save photo failed!", call dismissProgress, and return early, so no share intent is ever started. I guard there rather than in the saver because the saver already reports the outcome. The caller is simply ignoring it.

The test should make the pictures location impossible to write to. Replacing the app's external Pictures directory with a plain file does this. Then it should check that the latest toast reads "Save photo failed!" and that no activity was started for a result. After deleting that file, a second save should still go through to the share flow.